When the city list loads, the code that prepends the previously chosen cities to the response casts them to a raw ArrayList. The cast is redundant, hides the real element type and probably triggers unchecked warnings. It should go, with behaviour unchanged.

In CityListLoadTask, after the clicked CityItem is appended to the pre-cities list, the code calls response.cities.addAll(0, ...) with the result of WeShopSelectCityView.getPreCities cast to a raw ArrayList. That list already accepts a CityItem through add, so it is probably typed as a collection of CityItem. If so, the raw cast only throws away the generic type and invites an unchecked-conversion warning. I am dropping the cast and passing the value straight in. I still need to confirm that the declared return type is compatible with response.cities, or the call will not compile.

The same cleanup is happening elsewhere: a redundant Context cast in AddressLoadTask and an inlined Intent in ReceiverDetailSaveTask. At runtime nothing should differ. The previous cities are still inserted at index 0 before the bundle is built and the level is incremented. Compiling without new warnings is the main check. A test could confirm that the bundled "cityListInfo" still begins with the pre-cities in order.